The like-detail fragment for dynamics, like several store and dress screens, calls utility helpers through opaque names: s_2.r for the empty-list check, ToastUtils.W for toasts, and a loading-animation factory that lives in the chat package. Nobody can tell what these calls do without digging, and the animation helper sits in the wrong place. I want these screens to use the readable, standard helper names, with the loading animation coming from its proper home. Behaviour must stay exactly as it is: the same toasts, the same empty-list handling and the same spinner.

Today DynamicLikeDetailFragment does three things with helpers whose names say nothing. It skips updating the list when s_2.r(resps.list) is true. It shows the follow-success toast "关注成功" through ToastUtils.W. It starts its loading spinner with AnimationFactory.createLoadingAnimation(activity) from app.chat. The need is readability and correct placement, not a behaviour fix. The sibling screens use the same names: ToolsStoreActivity, DressShopActivity and DressCardDialogs also use s_2, u_2, ToastUtils.W/V and AnimationFactory. So I'm moving them all together to CollectionUtils.isEmpty, ConvertUtils.dp2px, ToastUtils.showLong/showShort and app.gift.LoadingAnimations.

I'm choosing the well-known utilcode names over a local wrapper because the project already depends on that library, and any reader recognises these names. The risk is mapping an opaque call to the wrong readable one. W has to become showLong and V has to become showShort, because swapping them would change how long each toast stays up. s_2.r has to keep its null-or-empty meaning, because updateLikes relies on it: with a null or empty list the title and adapter stay untouched.

In this file that means swapping two imports and three call sites. The other callers of AnimationFactory and the short names still need a look, so none are left pointing at the old package. A test should check three things. A null response and an empty list both leave the title alone. A non-empty list sets the title to its size followed by "人觉得赞". A follow result other than -1 shows the long toast and reloads.